Syncing an item into the tool panel fails unless an external sync hook has been attached to the panel first. This makes unlocked items fail to sync when no hook is set. Any item that is not locked should sync successfully. Locked items should still fail.

Today ToolPanel.sync reports success only when three things hold. The item's key must not be in OrderViewHolder.keys, the panel's public syncer field must be non-null, and that Syncer's sync call must return true. If nobody assigns syncer, every item fails, even an unlocked one. The tests had to plant a lambda in panel.syncer to get past this. The hook seems to add a failure mode without a clear owner, so I want to remove the Syncer interface and the field. Then sync answers only whether the item is locked. Keeping the hook and defaulting it to "always true" would also work, but it would leave a public mutable field with no clear purpose. I still need to check whether anything else in the project assigns or reads syncer.

The listener test's locked-then-unlocked case no longer needs the syncer assignment. It should still show that the unlocked path fills the adapter after the handler delay, and that a locked key makes the callback get false. The failedSyncAddsNothing test depends on a syncer returning false, a case that can no longer happen, so it goes away. The unused assertNull import goes with it.